When an endpoint has no notes of its own, the Swagger operation description generated by the Shiro plugin ends with the literal text "null" after the permission lines. Operations without notes should show only the generated requirement text, with nothing extra appended.

In ShiroOperationBuilderPlugin the builder first writes lines describing the Shiro requirements. Then it appends whatever context.operationBuilder().build().getNotes() returns and sets that as the new notes. If no notes were ever set, getNotes() returns null, and StringBuilder.append turns that into the four characters "null". The existing comment already admits this. The fix is to append Objects.toString(notes, ""), which leaves real notes untouched and turns a missing value into nothing. That is simpler than an explicit if-check and keeps the method in one line of flow. It needs a java.util.Objects import.

ShiroSwaggerPlugin has the same append with the same flaw, so it gets the identical treatment. A test should build an operation with no notes and assert that the result has the requirement lines and no "null" suffix. A second case should confirm that existing notes still follow the generated lines unchanged.